In the credit-card settled-accounts view, the confirmation before reversing a settlement checks the answer against a bare number 2. Nobody can tell what that means without knowing the dialog's internals. The check should say plainly that it tests for "Yes", matching the other dialogs and views that ask yes/no questions, while the behaviour stays the same.

Right now the estorno handler calls MessageHelper.openQuestionYesNo and returns early unless the result equals 2. The comment just repeats "the value 2". That 2 is JFace's value for a Yes answer, so I compare against IDialogConstants.YES_ID and reword the comment to say YES_ID. This needs an import of org.eclipse.jface.dialogs.IDialogConstants next to the existing Dialog import. I should still check that MessageHelper really returns the JFace button id and not some remapped index. If it returned something else, the old literal would be the real contract. Since YES_ID is 2, behaviour should not change. A No answer or closing the dialog still counts as "not yes" and cancels the reversal.

Because JFace already names this value, I use that constant rather than a local one, so every call site reads the same way. The same replacement goes into the other views and dialogs that compare openQuestionYesNo, openQuestionWarnYesNo and openQuestionYesNoCancel results against 2. A test should confirm that a Yes answer still lets the reversal go ahead and that No or closing the dialog stops it before isContaAgrupada is checked.